The countdown dialog code wraps values that are already numbers in `Integer.valueOf` before doing arithmetic on them. This adds noise and suggests a string-to-number conversion that never happens. I want this cleaned up, with the progress arc and the timer working exactly as they do today.

Two spots do this. The progress arc sets its max to `getApp().getConfigServer().getCountdown()` times 10, and the `CountDownTimer` is built from `countdown` times 1000. Both values are passed through `Integer.valueOf` first. Since the results are multiplied directly, the values are already numeric, probably plain `int`. The wrapper just boxes the number and unboxes it again, and it misleads a reader into thinking the config value arrives as a string. I will drop the wrapper and keep the multiplication. I won't add any parsing or validation, because that would change behaviour, and this is meant as a cleanup. The same tidy-up is happening elsewhere, with renamed variables and an unneeded Gson cast removed.

The behaviour has to stay the same. The arithmetic was already `int` arithmetic, so the overflow limits do not change. If `getCountdown()` returns a boxed value, a null would fail on unboxing both before and after. A test should pin two things. The arc max is the configured countdown times 10, so 30 gives 300 as the comment states. The timer duration is the remaining seconds times 1000, ticking every 100 ms.